The group order detail screen no longer compiles against the rest of the app. The repository, API service, model fields, base fragment hooks and utility classes it uses have been renamed or replaced elsewhere, and its Rx and lifecycle calls go through unclear single-letter methods instead of the standard RxJava 3 and AndroidX names. Bring the screen in line with the current APIs so it builds again and behaves as before. That covers loading the order, changing the delivery address, paying by Alipay or WeChat, the status bar style and back navigation.

Right now the fragment reaches into names that have moved. It imports OrderRepository, ResourceSingleObserver, ObserverFactory, PayTypeFormatter, StatusBarUtils, GroupOrderJoinErrorHandler and a class called e_2 from a package whose name is unclear. It calls methods named a, b, f, g, h, j and k for things that are really setEnabled, getLiveData, observe, compose, subscribe, map, subscribeOn, observeOn and to. The other screens that use the same repositories and bean classes are moving to the new names at the same time. This file has to follow them, or the build breaks.

Most of the work is a one-to-one translation. backPressCallback.a = true becomes setEnabled(true). The saved-state lookup becomes getLiveData with the key and PaymentMethod.WECHAT as the initial value, observed on the view lifecycle owner. The old call also passed a true flag, and getLiveData takes no such argument. I take it to mean the same lookup, but it is worth a glance. The Alipay chain becomes Single.fromCallable, a map into AlipayPayResult, subscribeOn a new thread, observeOn the main thread, and to() with untilDestroy. AlipayPayResult is probably built from a Map<String, String>. The callable's return type is probably not typed that way, so the map lambda needs an explicit cast. I keep the SingleSubscribeProxy cast so the two consumers are subscribed exactly as they are now.

The address update moves to the new types. The repository is now ApiRepository and the observer is a ResourceObserver made by CommonUtils.createListFromApi. The request goes through shopRepo.apiService.updateGroupShipToInfo. The order id field is orderId. The param fields get delivery-prefixed names, so addressId becomes deliveryAddressId, receiverName deliveryName, receiverPhone deliveryPhone, address deliveryAddress and areaCode deliveryArea. The product's material list is goodsMaterialsList, the same rename the preview fragment uses. The detail load now calls getUserProfile(orderId) on the order repository. That name is odd for a group order detail, so I still need to confirm it returns the group order detail. The payment status reset becomes initViewState, and the Alipay error handler is GroupBuyingJoinErrorHandler from the listeners package.

The base class hooks are renamed too. getTraceViewName becomes getPageName, getFragmentTag becomes getFragmentName, hasCustomStatusBar becomes isReadyToInit, applyStatusBarStyle becomes initImmersionBar, and onNavigateBack becomes handleBack, which now ends in popBackStackOrFinish. The status bar call goes to BarUtils.setStatusBarLightMode with the same light-mode argument. handleBack still calls super and still clears viewModel.state before leaving, so bindOrderDetail and the address handler stay inert afterwards.

One spot changes behaviour rather than just names. PayTypeFormatter is gone, and order.payType is probably already a display string in the current bean. I show it through Strings.nullToEmpty, so a null pay type gives an empty label. I could add a new formatter instead, but that would be inventing a mapping the model no longer needs. If payType turns out to be a code rather than text, this needs revisiting.

Testing should check that the screen compiles and loads an order by id. The address update should send the delivery fields with the chosen address's values. The pay method label should be empty when payType is null. Starting with WECHAT as the saved payment method should select WeChat. The Alipay result should reach GroupOrderJoinResultConsumer on the main thread, and its errors should reach JoinErrorConsumer. Back navigation should clear the state and pop.